When a panel is up in the game world, such as a newly recorded monster's card, a notice or a choice, the world's input handler still reads the keys. The soft keys meant to confirm or close the panel can then also move or act in the world. Key presses should go only to the open panel until it closes.

At present, handleInput returns early when the player has no HP (hp2 <= 0), when hitCount is one of the taken-over modes (3, 7, 4, or 30 for a route), when hudHero is set, or when autoScroll is false. Nothing in that guard checks for an open dialog or a shown bonus card. So while dialogOpen or bonusShown is true, the world keeps handling keys as usual, and the soft keys the panel's init code reserves for 确定/返回 are also used by the world underneath. The fix is to add dialogOpen and bonusShown to that early return, with a short comment.

I'm adding these to the existing guard instead of filtering single keys. It keeps the world's key handling in one place and keeps every key away from the world while a panel is up. One thing still needs a look: the code that closes the panel on LSK probably has to run on its own path, because the world's handler now skips input.

A test should kill a listed monster, check that bonusShown turns true with the right subtitle, press LSK, and check that the card closes.